A mandible dagger entity with no thrower (spawned directly or whose thrower is not loaded) crashes the game when it hits an entity. Such a dagger should hit and keep bouncing normally, without the thrower-less case taking the server down.

On each entity hit, the dagger increments bounceCount and then always charges one durability point to daggerItem through m_41622_. It passes the owner cast to LivingEntity, plus a break callback on the main hand. When the dagger has no owner, that owner is null. The durability call probably dereferences it, because the break path needs a living entity, so the hit handler fails. After that, the code checks whether the item is empty: it discards the dagger if so, and otherwise redirects while bounceCount is below MAX_BOUNCE_COUNT.

I will guard only the durability charge with an owner null check. Without a thrower there is no held copy to wear down, and the break callback has no one to act on. The empty check and the bounce logic stay as they are, so an ownerless dagger keeps bouncing until the cap. The test should spawn a dagger with no owner, give it velocity toward an existing target, tick the level, and assert that the target was hit without any exception.